The cart item model class, and every adapter that uses it, goes by the lowercase name itm. That breaks the usual Java rule that class names start with a capital letter. It is also easy to confuse with the itms list fields and with the act.itm package. The model should carry a properly capitalised class name, and the cart adapter and the item grid and list adapters should all use it, with no change in behaviour.

The cart adapter CrtHrIsAdapter extends ArrayAdapter of the model type itm. Its itms field and its constructor parameter are lists of itm, and getView reads each row as an itm. The lowercase type name sits right next to the variable names itms and item, so it is hard to tell from a glance whether a token is a type or a value. Other adapters have the same problem: aplgad, aplgads, aplgadi, apllda and MyComponentListGridAdapter. apllda also reads the constant APP_USE_QUANTITY_NO through the class name itm. I am renaming the model class to Item in com.quavelio.ppwn.model and updating each reference to match. I am not adding an alias or a wrapper, because keeping both names would keep the confusion alive.

This is a type rename only. I am leaving the field names itms and items, the adapters' own odd names, and all logic as they are. That includes the recycled-row listener behaviour and the empty superclass storage noted in the comments. Any other file that imports or builds the model, such as the activities that fill these lists, still needs a look so the build stays clean. The compiler will catch any reference I miss. There is no new behaviour to test, so what matters is that the project compiles and the existing adapter behaviour is unchanged.